The series item binding still treats its model's promoted-visibility state as the project's own observable value type. The model now exposes this state as a Kotlin StateFlow of Boolean, and the other generated bindings are moving to that type too. This binding needs to follow so it compiles against the updated model. It should keep reacting to visibility changes exactly as it does now.

This binding declares the promoted state's type in three places. onChangeItemVisible takes an ObservableValue of Boolean. onFieldChange casts field slot 0 to ObservableValue before dispatching to it. In executeBindings, the local visibleField that receives mModel.getPromotedObservable() has the same type. The model probably now returns a StateFlow of Boolean from getPromotedObservable, so the assignment and the cast no longer line up. The matching bindings for item pinning, view-count enabling, internet saving, follow layout and saving state are getting the same StateFlow swap. I do the same here rather than wrapping the flow back into the old observable type. That keeps a single state type across the bindings.

The change is type-only. I swap the import for kotlinx.coroutines.flow.StateFlow and retype those three spots. The logic does not move. Slot 0 still sets dirty bit 0 when fieldId is 0. The 27 mask, meaning bits 0, 1, 3 and 4, still gates rebinding. Slot 1 stays an ObservableField of ImageItem.

Whether a StateFlow is actually registered and observed in slot 0 depends on how the flow listener is set up. That setup is outside these hunks, so it still needs a look, ideally alongside the model's getter. A test should check that emitting a new value on the promoted flow marks the binding dirty and updates visibility. It should also check that a null model still binds without error.